The GalviMex squad-selection tests drive the UI in ways a real user never could. They call performClick on rows, tabs and buttons directly, so a click passes even when the view is hidden, disabled or off screen. They also force a 1080×1920 measure and layout by hand inside their wait loops. As a result, a broken layout or a disabled button can slip through unnoticed. I want these tests to interact the way a user does: tap only what is really shown and tappable, and let the screen lay itself out. That way a green run means the flow actually works.

The player-list and on-ground preview tests currently open the selection screen with GalviMexSquads.openSelection. They then spin in AppStart.idleUntil, and on every pass they call requireView().measure(1080, 1920) and layout(0, 0, 1080, 1920) before checking for a GalviMexPlayerListFragment with a view. After that they take rows through GalviMexStart.rows, call getChildAt(0).performClick(), and follow with AppStart.idle(). btnPreview is clicked the same way. The manual layout covers up whatever keeps the pager from laying out on its own. performClick also ignores visibility, enabled state and whether the view is on screen at all, so these tests are weaker than they look.

I plan to route every interaction through a shared ScreenViews.tap helper in com.lorvafen.live. It should refuse views that aren't actually shown or enabled, and it should idle after the tap. That last part lets the trailing AppStart.idle() calls go away. For buttons I'll pass a label such as "Preview", so the tap can also confirm it hit the expected control. Rows come from GalviMexStart.shownRows rather than rows, which I expect to wait until the rows are laid out and visible. I'm not just deleting performClick in place, because every GalviMex test file repeats this pattern. The multiplier, power-player and each-sport tests all need the same treatment, plus GalviMexStartFlow. The power-player test also stops setting vpContainer.currentItem directly and taps the tab instead, which is consistent with the rest.

Removing the forced measure/layout is the risky part. If the activity host doesn't lay the fragment out naturally, the wait for a list fragment with a view could now time out at 10_000. The wait itself stays, and only the layout calls go, so a real layout problem shows up as a timeout rather than being hidden. Where a second row or page must appear, such as the bowler tab in the power-player flow, shownRows should be asked for the expected count so the test doesn't read a half-filled list.

For the assertions, the player-list test must still see two tabs in tlParent and one adapter item. After the tap it must see "Rohit" in playersLiveData and credits showing "91". The preview test must still find GalviMex11PlayerOnGroundBottomSheet and a non-empty previewAdapter list. In the multiplier flow I'll assert that btnContinue is enabled before tapping it, since a tap on a disabled button should now fail rather than pass silently.